Two tests in PlayTest, one for finishing world 1's last level and one for finishing the game's last level, repeat the same steps word for word. Each plays the level, holds until the screen changes, checks the level number moved on, loads, waits, and taps the picture. The duplication makes the tests harder to read and to keep in sync. Each test should state only what differs.

Both tests start a level with play, grab the current GamePlayScreen, and hold at (700, 8)-style input until the screen is no longer that level. They then assert GAME_FINAL.LevelNo is one past the level played (16 after 15, 46 after 45), call host.load(5), run frames(0.2), and tap at (400, 240). Only the world and level numbers differ, plus what is expected afterwards: a WorldScreen with world 2 in one case, the MainScreen in the other. I'll pull the shared part into a static helper that takes world and levelNo, asserts levelNo + 1 rather than a hard-coded number, and returns the Host so each test can check the outcome.

I keep the LevelNo assertion inside the helper rather than in the callers. It is a precondition of reaching the picture, and leaving it in both callers would bring back the repetition. Making the helper static and package-visible lets other tests in the package reuse it later. Behaviour should be unchanged: both tests must still pass with the same assertions. The first test keeps its follow-up frames and later checks after the tap.